The view injectors, GenericItemViewHolder's among them, call ButterKnife.Finder.findOptionalView with only a source and a view id. The Finder API now expects a third argument, so these injectors no longer compile. Optional views must still bind to null when their id is missing from the layout.

GenericItemViewHolder$$ViewInjector binds rightTitle, rightSubTitle, leftTitle and leftSubTitle through finder.findOptionalView(obj, id). The Finder signature probably now takes a third parameter, likely a description or field name like the string findRequiredView is given. So every two-argument call breaks. The other injectors use the same pattern, including DropDownMenueHolder, BannerBoxRecyclerHolder, BoxHeaderViewHolder, CellViewHolder, the remove-email and remove-phone fragments and CheckInIntroDialogFragment. They all need the same fix. CheckInIntroDialogFragment also imports the wrong R (androidx.work.R) and has to use the app's own R.

I pass null as the third argument rather than a real field-name string. These are optional bindings, so no error message is ever built from it, and null keeps the fix mechanical across every injector. The semantics stay the same: each field is null when the layout lacks the id, and the holders must keep tolerating that. LibraryCategoryViewHolder's injector still ends in throw null and needs a separate look. A test should inflate a layout without leftSubTitle and check that the field is null and nothing throws.